In the file window (105), a folder opened from Phone storage can't be edited the way a category page can. A long press on a file should check it and bring up the edit bar, with Delete enabled and Move labelled as such. Today Delete and Move on such a folder can't be relied on to act on the checked files alone; Move can take every row the folder lists. Both must act only on the checked files. After a move or delete, the folder must list correctly, and the page's own bar must come back.

Right now the presenter behind a storage folder page, FileOpenPresenter, answers getFiles with a copy of every row it shows (params). The move flow asks that method for what to move, so a Move from a folder page would carry the whole folder, not the files the user checked. Nothing on this presenter ties a long press to the window's edit mode either. It probably inherits a default that keeps long-click editing off. So the checkbox, the controller's selection and the edit bar never line up the way they do on category pages.

I could filter the rows inside the move code. But getFiles is the one place that says what a move takes, so I'd rather fix it there: build the list from getSelectedPositions. Then I'll opt the presenter into long-click editing. onEditModeChanged will call controller.beginEdit or endEdit, guarded by isEditMode so it never enters edit mode twice. onItemCheck will mirror each check into controller.setFileSelected. isMenuActionEnabled will be true only while something is checked, so Delete isn't live on an empty selection. For removeSelected, a delete collects the checked paths and hands them to DownloadTaskManager.saveFileList with the controller, and the page lists its folder again once they are gone. A move removes nothing itself; the page's next listing simply leaves the moved rows out.

The bar is the other half. FileListPageView keeps one PageState per inner page, made lazily by createPageConfig. That leaves no edit state for an inner folder page, so the edit bar has nothing to show while the window edits it. I'll store a pair per page through a createPageConfigs call on the controller, and have getCurrentState pick by isSelectMode. In FileBrowserController, the visibility update calls replaceWith(pageState, editState), which would swap the shown bar back to the page state mid-edit. It should instead re-apply whatever is current: getCurrentState and getCurrentRequest. Other files need a look too. The controller has to actually provide createPageConfigs, and any caller of the old single-state path needs checking.

Edge cases. The move picker reuses the same layer, and the window must go on editing the page the move started from, not the page being browsed in the picker. Once the move or delete finishes, the checkboxes must go away and the page's own bar must return, so a fresh long press brings the edit bar again. A quick second tap on a list is guarded against, so tests that tap through nested folders have to idle past that guard.

The new test, phoneStorageFolderDeletesAndMovesItsCheckedFilesOnly, sets up Work with a.txt, b.txt and c.txt plus a sibling Docs under external storage. It opens window 105 and goes through the Phone storage entry into Work. A long press on b.txt must show the bar with "Move" and an enabled Delete. Delete, confirmed in the dialog, leaves only a.txt and c.txt. Then a long press on c.txt, Move, the volume, Docs and OK must leave Docs/c.txt existing, with a.txt still in Work, and neither b.txt nor c.txt in Work.

I'll also extend the existing move test in FileEditWindowTest. It should descend into the empty Docs/Inner before pressing OK, check the file lands there, and then confirm the edit bar is gone and a new long press brings Move back. That pins down the page and edit state switching, not just the file operations.